The username lookup class depends on null-check helpers from an unclear package, t.d0.d, with cryptic method names like Intrinsics.q(). It should use the standard Kotlin runtime helpers instead, so it compiles against the real stdlib, reads clearly, and matches the sibling API classes.

UsernameFinder imports DefaultConstructorMarker and Intrinsics from t.d0.d. When the session is missing, it calls Intrinsics.q() followed by throw null. The package name and the single-letter method tell a reader nothing. Unless something in the project supplies that package, the class probably won't link against the Kotlin runtime. The same pattern appears in AccuracyApi, PhoneRegistrar, LoginRepository, PhoneVerifyRepository and SessionInfo, so I'm moving them all together. Otherwise some classes would resolve Intrinsics one way and others another.

Here I point both imports at kotlin.jvm.internal and replace q() with throwNpe(). That is the same kind of call: it throws a NullPointerException, and the throw null after it stays unreachable. Control flow and the null-session outcome therefore don't change with this. I leave the t.Unit and t.d0.c.Function2 imports untouched, but they probably need a look too. In the sibling files, g and b become checkNotNullParameter and checkNotNullExpressionValue. Any call of that kind still in the part of this file I'm not editing should get the same treatment. A test should confirm that a null session still ends in a NullPointerException without enqueuing the request.